The life-payment screen builds its server requests with a JSON helper and a request-envelope type that other screens are moving away from. Several sibling activities have already switched to the standard JSON library and the shared request envelope, so this one should follow for consistency. It also fills the `userId` field from an older user-id accessor, when these requests should carry the id of the account that is currently logged in. The screen must still send the same requests as before: family lists, group bills, payment accounts and deletions. Only the JSON handling, the envelope type and the user id change.

This activity sends five requests, under the codes M0318, M0319, M0359, M0324 and P0105, and they all follow one pattern. Each builds a small parameter map and flattens it with `CommonUtils.toSingleEntryMaps`. The flattened list is serialized and wrapped with `CommonUtils.createRequestWithNewId`. The resulting `RequestData` envelope is serialized again into the `data` parameter next to `key`, and the whole thing is handed to a `ServerRequest` with handler codes 16, 17, 18, 35 and 36 in `MODE_ONE`. Serialization currently goes through `com.d.a.f`. The envelope type is imported from the app's own entity package. `queryFamilyList`, `queryGroupBills` and the payment-account request (the one carrying `payAccNo`, `groupId` and `payType`) fill `userId` from `app.getUserId()`.

Other activities are moving the same way, as `SqCarcardActivity` and `AddLifeFamilyActivity` show. They import `com.google.gson.Gson`. They take `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`. They read the user via `app.getLoginUserId()`. If `createRequestWithNewId` now builds the shared envelope type, probably together with those screens, then keeping the local `RequestData` import here would give a type mismatch. I could add a conversion between the two envelope types, but that just duplicates a class the project is leaving behind. Switching the import is the clean fix. The user-id accessor changes for the same reason: the request should name the logged-in account, and the other screens have settled on `getLoginUserId()`.

I plan to swap the imports and replace each `new f()` with a `Gson` instance in all ten serialization sites, two per method. The method name `b` stays at those call sites. `AddLifeFamilyActivity` makes the same choice, but `SqCarcardActivity` calls `toJson`. I need to check that the `Gson` class this module compiles against really exposes `b`. If it doesn't, these calls have to become `toJson` so the build passes. The three `userId` puts switch accessors. The M0359 and P0105 requests don't touch `userId` in their visible parameters, so they only get the serializer change. The `key` value, the handler codes, the mode and the progress text such as "信息删除中..." stay as they are.

There are edge cases to check. `getLoginUserId()` could return null before login completes. A `HashMap` accepts that, but how the serializer writes a null value decides whether the server sees a missing field or an explicit null. I should compare that with what `getUserId()` returned in the same state. It also matters whether the two accessors ever returned different values for the same session. If they did, the server would start answering for a different id, and cached family or bill lists on this screen might need refreshing. I'd also confirm the new envelope type has the same serialized field names, so the outer `data` JSON keeps its shape.

Beyond this file, any remaining references to `com.d.a` classes or the old `RequestData` entity in this package need the same treatment. The old entity can only be deleted once nothing imports it. `CommonUtils.createRequestWithNewId` has to return the shared type for all of this to compile. Its signature probably changed alongside these screens, but I should verify that.

A test should build each of the five requests with a known login id and assert three things. The inner list and the outer `data` string must serialize to the same JSON structure as before. `userId` must carry the value from `getLoginUserId()`. Each request must still target its original message code and handler `what`. A second case with no logged-in user would show how a null id is encoded.